Several Robolectric tests repeat the same boilerplate for common chores: fetching the latest popup window, polling the main looper until a condition holds, closing opened activities, and laying out a RecyclerView. Consolidate these into shared test support so each test reads clearly and behaves the same way.

In this league database test, the clear-history popup is fetched with shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. FifaRankingTest does the same thing. Other tests hand-roll deadline loops that idle the main looper and sleep, close their own ActivityController lists, or measure and lay out RecyclerViews with fixed specs. Each copy drifts a little: the sleeps differ. The testsupport package already provides waitUntil, tap and viewWithText, so the natural step is to put a popup() helper there. This test then imports it and no longer needs RuntimeEnvironment. I keep the shadowOf import, since the file probably still uses it elsewhere; that needs a check.

The helper returns a nullable popup, because nothing may have opened yet. Here I assert it with !!, so a missing popup fails right at that point instead of later. The behaviour to pin down is unchanged. Cancel leaves the single visit in place, with dao.count() still 1. OK clears the visits and closes the screen.